The promo banner fragment's screen-view reporting no longer matches the reporting library. ReportFactory now lives in a different package, and reports take fields and are sent through renamed calls, so this fragment fails to build. It should report the same LiveSafe promotion screen view through the current API, as the other reporting call sites now do.

When reporting is enabled, MLSPromoBannerFragment creates a "screen" report through ReportFactory.createReport. It fills in feature "Promotion", screen "Promotion - LiveSafe" and userInitiated "false", then hands the report to the session with submit. The reporting module has moved ReportFactory from report.factory to report.reporting. Reports now take fields through putField, and sessions deliver them through send. Judging by the other call sites being moved the same way, the old import, put and submit probably no longer resolve. The isEnabled guard and the createReport call already match the new API, so they stay as they are.

I am keeping this a straight rename rather than adding a local wrapper around the old names, because every other caller is moving to putField and send directly. The keys and values must stay exactly the same so analytics dashboards keep matching. A test should check that enabling reporting sends one "screen" report with those three fields, and that nothing is sent when reporting is disabled. I should also search the project for any remaining imports from report.factory.